AddPersionViewModel still uses the older API accessor and setter style, and sibling view models have already moved away from it. The old forms no longer match the current API layer and person model. Dictionary loading and person construction should work again under the current conventions, with unchanged behaviour.

AddPersionViewModel loads dictionary lists through APIManager.getGenealogyApi().getDictList(enum.info). When it builds the person from addPersionApi, it calls setStId(centerId). AddPersonViewModel and StarPersonViewModel are being moved to APIManager.createApiService().getDictList(...), so the genealogy accessor is probably going away or already out of step. The setter call should become a plain property assignment, stId = centerId, which fits how every neighbouring field in that block is assigned. I'll make the same two substitutions here and not touch the surrounding logic. The request callbacks stay as they are, including the comment that onFailure leaves both caches untouched.

I still need to check that createApiService() exposes getDictList with the same signature and return type, so the success branch that switches on GenealogyDictEnum.RANKING_MALE and the other kinds keeps compiling. I also need to check that stId is a writable property on the model. A test should confirm that ranking and non-ranking kinds still fill the right cache, that a failed request leaves both caches as they were, and that stId equals centerId on the built model.